In the cloud timeline activity, the field that tracks whether the screen is portrait or landscape stores the bare numbers 1 and 2. Every place that reads or writes it depends on a comment explaining that 1 means portrait and 2 means landscape. The API-level check before removing a layout rule compares against the bare number 17 in the same way. This makes the code hard to read and easy to get wrong. The values should be written in terms the platform already defines, and the behaviour of the capture prompt and the full-screen toggle should not change.

The activity keeps `orientationStatus` as an int, starting at 1. A comment says 1 is portrait and 2 is landscape. `showCapturePrompt` compares it with 1 to pick which prompt layout to animate in. The `rl_full_screen` click handler flips it between 1 and 2 and calls `setRequestedOrientation` to match. The `ll_land_back` handler sets it to 1. The two branches of what looks like the configuration-change handling set it to 1 and to 2 as they lay out the portrait and landscape views. Separately, the layout code that resizes a view checks `Build.VERSION.SDK_INT >= 17` before calling `removeRule`. An existing comment explains that this call appears only from API 17.

The problem is readability, not behaviour. A reader who meets `orientationStatus == 2` has to find the comment to learn what it means. It also isn't obvious that 17 refers to Jelly Bean MR1. Android already has names for both ideas. `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2, which match the values this field already uses. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17. Using these constants keeps every comparison numerically identical while making the meaning explicit. I can also reword the field comment to say the field holds a Configuration orientation, and drop the 1/2 mapping.

The `ActivityInfo.SCREEN_ORIENTATION_*` constants are already used in this code, so I considered them. I rejected them because `SCREEN_ORIENTATION_LANDSCAPE` is 0, not 2, so those constants do not match the values this field uses. Switching to them would silently change meaning if any code outside these sites relies on the raw values. I also considered a private enum or local constants. That adds a type to maintain and is no clearer than the platform constants. The Configuration constants also line up with what the framework reports in `newConfig.orientation`, which is probably what the configuration-change branches test. `Configuration` needs to be imported if it isn't already, and it likely is, given those branches.

I need every literal use of the field covered. That means the initial value, the comparison in `showCapturePrompt`, both branches of the full-screen toggle, the back handler, and the two layout branches. If one `1` or `2` were left behind, the code would still compile and still work, but it would invite the same confusion. I still need to search the rest of the file, and anything that might read this field, for other raw 1/2 comparisons. One edge case is the toggle's `else if` form. If the field ever held `ORIENTATION_UNDEFINED` (0) or the deprecated `ORIENTATION_SQUARE` (3), neither branch would fire. That was equally true with raw numbers, so the behaviour is unchanged.

There is nothing new to test in logic, since every constant equals the literal it replaces. A useful check is that pressing full screen from portrait requests landscape and sets the field to `ORIENTATION_LANDSCAPE`, and that pressing it again reverses this. The back button should always return to portrait. `showCapturePrompt` should choose the portrait prompt layout only when the field is portrait. Running the layout code on a device below API 17 and on one at or above it should confirm that each rule-clearing path is still taken.